In the receive list, a recycled row whose sender has no avatar still shows the previous row's avatar image. Such rows should show no avatar, like a fresh row. Also, each error reset leaves the old single-thread executor's thread running indefinitely. Old executors should wind down.

Today the row binding in ReceiverAdapter calls setImageResource only when getSenderAvator() returns a positive id. Otherwise it does nothing. Because the list view hands back recycled views, a sender with a zero or negative avatar inherits whatever drawable the view last held, which may be another person's avatar. The fix is to clear the image explicitly in the non-positive case so it matches a freshly inflated row. HistoryAdapter has the same pattern and gets the same treatment. A test should bind a row with a positive avatar, rebind the same view with zero, and expect an empty drawable.

resetStateWhenErrorOccur replaces mThreadpool with a new single-thread executor but never shuts down the old one, so its thread stays alive. I call shutdown() rather than shutdownNow(). That lets already-queued tasks finish and only stops the thread afterward, which keeps the existing behavior for pending work. I still need to check whether anything submits to the old reference after the reset, because that would now be rejected.